This data-binding class supplies its default binding component through an unclear helper, f_2.g(), imported from the package e.l, instead of the standard data-binding library. Other bindings in the project should move to androidx.databinding at the same time. The convenience inflate and bind overloads should rely on the library's own default component, so the class stays readable and builds against the real API.

Right now the two-argument-free overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call the deprecated overload that takes a component and pass f_2.g() as that component. The comment on the first inflate also names f_2.g(). What f_2 is remains unclear. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this job, so I'll import androidx.databinding.DataBindingUtil and pass that in all three places, and update the comment to match. I prefer this to keeping a local alias: an alias would leave an extra indirection that nothing else in the binding layer needs. The sibling bindings that import e.l.DataBindingUtil or e.l.f_2 need the same switch, or the build keeps a dependency on e.l.

Behaviour should not change. The deprecated component-taking overloads still accept a plain Object, and a default component that is null has to flow through unchanged. Some sibling bindings also replace an explicit generic call on ViewDataBinding.bind with a cast. This file's deprecated bind probably needs the same look. A test should inflate and bind through the component-free overloads and confirm that a usable binding comes back. A search should also confirm that no e.l reference is left in the module.